The accessor for the signed-in user on MyApplication is named getUser_2, which is unclear and says nothing about what it returns. Callers across screens, services, adapters and tests should use a descriptive name, so that reading any call site makes plain that it fetches the current user's info.

Right now every screen that needs the current user calls MyApplication.getUser_2(). In this activity that happens in three places. onResume reads the available amount into accountRemainder. The has-account check appends the token to a fresh IsHasAccountReq url. JpushEvent refreshes the balance when a UserEvent arrives. The "_2" suffix is unclear, so I'm replacing it with getUserInfo, which matches the UserInfo type it returns. I'm renaming rather than adding an alias beside the old name, because keeping both would leave the confusing name in use.

Nothing about behaviour should change. Each call site keeps doing what it does, only through the new name. Because it is a rename, every caller has to move with it: MineFragment, SendLocalService, the order and bill screens, the adapters, and the tests in SettingsJobsTest and GrabJobsTest. The compiler will catch any I miss. The existing tests that read the token should still pass once their calls move to the new name.